When a cell imports a subreport (the SRT_IMPORT sub-report type), the imported block has to land in the host report as a region inserted at that cell. Also, cells have no way to hold input-environment properties, which data-entry features need. Both should work.

In the calculation path, when the result is a CellExt1 whose getSubRptType() is SRT_IMPORT, the code builds a SubReportImporter from cellSet, this cell and the sub cell set, then calls doImport(). Any other result just becomes this.value. I am moving the import onto a region-insertion helper, RegionInserter, with insertBlock(). It takes the same three arguments, so the call site changes only in the type and method name, and the non-import branch stays as it is. I still need to check whether SubReportImporter has other callers before deciding whether it can go.

For input properties, I add setInputValue, following the existing setter that lazily fills props.propGetMap. It creates props.propInputMap as a ShortMap(15, 0.8f) on first use and then puts the value. That field probably has to be declared in the props class and copied when a cell is cloned, which I need to check. Tests should cover an imported subreport landing at the right position, and a value set through setInputValue being stored on a cell whose map was null.